LoginCallback still carries two forwarding methods, onLoginError and onLoginSuccess, that exist only because the login result observer calls those names. The interface should expose just onError and onSuccess, with every caller using them. Implementers then see one clear contract instead of duplicate aliases.

At present LoginResultObserver reads the result bundle. If an AuthException is present, it calls callback?.onLoginError. Otherwise it pulls out UserInfo and SsoEventOrigin with non-null assertions and calls callback?.onLoginSuccess. Both of those are default methods on LoginCallback that simply delegate to onError and onSuccess, and their own doc comments describe each as the delegate target "under the name the login result observer calls." The fix is to have the observer call onError and onSuccess directly and then delete the aliases. I could keep the aliases as deprecated, but nothing else seems to need them.

Dropping the defaults breaks any implementer that overrides onLoginError or onLoginSuccess, and any other caller of those names. I still need to search the project for both. LoginCallback is also being imported from a callbacks package in the places I've updated so far, and the other imports probably need the same update. The null-callback behavior stays as it is: a result that arrives before register is still dropped. A test should check that an error bundle reaches onError and a success bundle reaches onSuccess with the parsed user info and origin.